When several background operations finish, each one leaves its own "done" notification, but tapping them does not take me to the right folder. Every result notification opens whichever destination finished last, so the earlier ones are useless. This affects extraction, pasting and folder creation alike. Each finished-operation notification should open the folder that its own operation wrote to, however many are stacked. The in-progress notification that reopens the progress dialog should keep working as before, showing the latest operation's dialog.

Right now the result notifications in ExtractService build an Intent for MainActivity with the destination in the "fm.cleao.activities.EXTRA_PATH" extra. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself gets a unique id from the hash of System.currentTimeMillis(), so the notifications stack. But PendingIntents are matched on the intent and the request code, and extras are not part of the match. Every result therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest path. All the stacked notifications end up opening the last destination. PasteService and FolderService share the same pattern. The progress notifications also use request code 0, so they probably collide with the result ones as well.

The simplest fix is to reuse the per-notification hash already computed for the notification id as the request code. I move the `name` string above the getActivity call and pass `name.hashCode()` to it. That keeps the notification and its PendingIntent paired. I could add FLAG_ONE_SHOT or vary the intent data instead, but a distinct request code is the conventional way and needs the least change. Two results within the same millisecond would still share a code. That is the same limit the notification id already has, so I accept it.

The progress notification is supposed to behave as one shared PendingIntent whose extras the latest call replaces. I keep FLAG_UPDATE_CURRENT there, but switch its request code from 0 to R.string.notifications_extract, the progress notification's id. That separates it from the result intents, which no longer use 0 either. I do the same in PasteService with R.string.notifications_paste and in FolderService with R.string.notifications_new_folder. I update the comments so they say why each result request code and the extract progress request code are chosen.

A test should create two folders in the background, the second after navigating to another directory. It then reads every posted notification and maps its title to the EXTRA_PATH in its saved content intent. Each title must point at its own parent folder. I pull the shared background-folder steps into a helper so the existing test that reopens the dialog from the progress notification still passes.